The accessors on Part are named inconsistently. Stepping back through the chain uses a bare previous() while the neighbouring accessors use a get prefix, and getTop() does not say what kind of position it returns, which is easy to confuse with getBottom(). They should follow one getter convention, with the top accessor named so its meaning is clear. Every layout caller needs to use the new names, and layout results must not change.

FloatingBlockLayout uses Part in two ways. It walks backwards from firstNode with previous() until it gets null, and then falls back to the owner box's start plus overlap. It also measures spans as lastNode.getBottom() minus firstNode.getTop(). It does this for the chain-end column height, for the returned height (getHeight() plus the top value minus firstNode's top), and for availableHeight and maxHeight1 before adjustBounds. Part's accessors are being renamed to previous → getPrevious and getTop → getTopOffset, so this class has to follow. I could keep the old names as deprecated delegates. That would leave two spellings in circulation, though, and the point is one clear name, so I update the callers directly.

This is meant to be a pure rename, so every expression keeps its operands and order. I still need to check that getTopOffset returns exactly what getTop returned. The spans subtract a top value from getBottom(), and if the rename came with a change of reference frame, every height here would shift. I also need to search the rest of the project for remaining previous() and getTop() calls on Part, and make sure no other type's getTop gets swept up by mistake. Tests should show that layouts with chain ends, forced breaks and the backward walk that hits null give the same bounds and heights as before.